The live heart-rate chart does not come out at the size it draws at. When its parent offers a bounded width, the view's laid-out size does not follow the width and height it computes for itself, and the width it computes depends on whether a draw has already happened, so the first layout pass and later passes disagree. The zone labels are also not centred over the chart area. Separately, points can arrive from a background thread while the curve is being drawn or cleared. The chart should have a stable size on every pass, centred labels, and no concurrent-access problems.

Right now onMeasure in LoveChartView computes width and height through measureWidth and measureHeight and stores them in fields, but never reports them with setMeasuredDimension. So whatever the layout system uses as the view's size, probably from a super.onMeasure call elsewhere in the method, is not the size the view then draws with. On top of that, measureWidth under AT_MOST returns XLength, and the comment there says XLength is 180 until init runs during a draw. That means the first measure pass produces one width and later passes, after a draw, produce another, which is exactly the inconsistency described.

The fix I want is small. Under AT_MOST, take the full specSize as the width, the same result the EXACTLY branch already gives, instead of a value tied to drawing state. Then call setMeasuredDimension(width, height) at the end of onMeasure so the measured size matches the drawn size. I am not touching measureHeight; the test should simply confirm it gives a steady result. I could try running init during measure so XLength is ready, but that ties measurement to drawing geometry and keeps the circular dependency; using the offered space is simpler and predictable.

The zone labels are drawn at (XPoint + XLength) / 2, which is half of the chart's right edge, not the middle of the chart area. Since the chart starts at XPoint and spans XLength, the middle is XPoint + XLength / 2. That goes into all five drawText calls. For threading, addPoint already uses postInvalidate so it can be called off the UI thread, but it appends to data while canvasHeart may be iterating the same list on the UI thread, and clearGrph clears it. Making addPoint, clearGrph and canvasHeart synchronized on the view means all three hold the same lock; the lock is only held briefly during drawing, so contention is small. I'll update the addPoint comment to say why.

The test should build a LoveChartView directly, lay it out twice with AT_MOST specs of 400 wide and 500 high via the existing lay helper, and check on both passes that getWidth is 400 and getHeight is 360. Running the pass twice is the point: it catches a width that changes once drawing has happened.